Image requests pass their scale type as bare integers such as 1, 2 and 3. This applies in PicsImageView and in the activities and adapters that call it. A reader cannot tell which scaling each call asks for. The calls should state the intended scale type by name, with no change in how the images render.

Today PicsImageView forwards its URL-built request to ADFImageView.sendImageRequest with a literal 3 as the scale type. Callers elsewhere pass 1, 2 or 3 in the same position. Going by the constants I am switching to, 1 means fit-XY, 2 means center-crop and 3 means center-inside. That mapping lives in ImageUtils, and I want to confirm there that each constant's value equals the literal it replaces, so nothing renders differently.

I am using the existing ImageUtils constants rather than a new enum. An enum would change the sendImageRequest signature across ADFImageView and every subclass, and that costs more than this cleanup is worth. So here I import ImageUtils and pass SCALETYPE_CENTER_INSIDE. Every call site passing these literals needs the same treatment: MainActivity, UserActivity, DetailActivity, SNSCommentActivity, SettingActivity and the adapters. A quick check that profile, comment and sticker images look the same as before is enough.